The registration view model still depends on the old shared `formatDate` helper for turning a user's birth date into a "yyyy-MM-dd" string. Move it onto the project's date utility so date formatting goes through one maintained place, and keep the prefilled birth field unchanged.

When the registration form is prefilled, the view model writes name, email, gender and birth into their form fields. For the birth date it casts the fourth value to `Date` and passes it to the standalone `formatDate` helper with the pattern "yyyy-MM-dd". The same migration away from the shared utility package is happening elsewhere, with `ifAllNotNull` becoming `safeLet` and `RateLimiter` becoming `ActionsPerTimeThrottler`, so this file should follow and use the `formatAs` extension from `ru.lorrevio.client.util`.

The call becomes `(it[3] as Date).formatAs("yyyy-MM-dd")` and only the import changes. It is worth checking that `formatAs` uses the same locale and time zone as `formatDate`. Otherwise the birth string could shift a day or change digits. A test should prefill a known birth date and assert the exact "yyyy-MM-dd" string in the "birth" field. Ideally it uses a date near midnight to catch any time-zone difference.